The instance serializer still casts values taken from an item's value list to String, as if the list were untyped, though it now holds strings. These casts are noise and can hide real type errors. I want them gone here and in the related schema and value-list code, with no change in behaviour.

In InstanceSerializer, the list of item values is read twice. Once is the empty-boolean check, which tests whether the list is empty or holds a single zero-length entry. The other is the loop that writes each element's text. Both places cast list.get(...) to String. The list now carries a String type, probably from the same typing that made PossibleValueList extend ArrayList<String>, so the casts do nothing. I drop them and leave the logic alone. The boolean default rewrite, the null and zero-length check on val, and the DataItemControl-only output all stay as they are.

The same cleanup applies elsewhere: DataItemControl.removeAllPossibleValues, PossibleValueList's getDataAt, getIndexForValue and move helpers, and SchemaUtility's Facet and XMLType casts. I am not changing behaviour, so the existing serialization tests should pass unchanged. It's worth keeping one that pins an empty boolean item being written as false, and one that pins a non-empty value being written out.